The data binding classes import ImageBindingAdapter from several different packages, such as format, adapters, app.images and others, and some helpers like TextViewAdapters are imported from outdated locations. The generated bindings should import each adapter from its single current package so the build resolves them consistently.

This binding class imports TextViewAdapters from app.binding.adapters and ImageBindingAdapter from format. Across the other binding classes the same ImageBindingAdapter class is pulled from many packages, including adapters, app.images, bindingadapter, app.adapters and app.bindingadapter. That suggests the adapters have been consolidated and these imports now point at stale packages. The image adapter now belongs in app.binding.adapters, and TextViewAdapters belongs in bindingadapters. I only change the import lines. The call sites stay as they are, since the class names themselves do not change.

I could alias or re-export from the old packages, but Java has no import aliasing, and leaving stub classes behind would keep the fragmentation. So every binding file that still references an old location has to be updated together, including BindingAdapters, which moves to format in several of them. The check that matters is that the project compiles and that each binding still dispatches to the same adapter methods.